In the account detail list adapter, the local variable names make the code hard to follow. The date-header check in the view code compares two strings whose names look nearly identical and do not say which row each belongs to. `addData` tracks its result in a variable called `flag`. Readers need names that state what each value means, and behaviour must stay exactly the same.

In the adapter's view code, a row decides whether to show its date header by comparing its own date with the date of the row before it. Today the earlier row's timestamp is parsed into `iCreatetime` and the current row's into `iCreateTime`, which differ only by the case of one letter. The formatted strings are `iCreateTimeString1` and `iCreateTimeString2`. The reader has to trace each one back to see that "1" means the former item and "2" means the current one. I'll rename them `previousTime`/`previousDate` and `currentTime`/`currentDate`, so the check reads as "current date equals previous date, so hide the header". The null guards on both create times, the parsing and the equals call stay as they are. In `addData`, `flag` becomes `hasAdded`, matching the doc comment that the method reports whether anything was added.

This is a rename only. I'm keeping the separate long and string locals rather than inlining the parse into the format call, the way the visitors adapter does, because inlining would alter the structure beyond what's needed. The same cleanup of vague local names is going on in other adapters and utilities at the same time. A test should confirm that headers still appear only where adjacent rows fall on different formatted dates, and that `addData` returns true and re-sorts only when a new item is actually added.